The login screen and other screens set help-walkthrough state on HelpTargetManager with setter-style calls such as setting the current screen help key or marking the walkthrough active. The manager offers no such calls, so those screens don't build. They should build and update the shared help state.

HelpTargetManager currently exposes currentScreenHelpKey, isWalkthroughActive, currentStepIndex and isOptionsMenuOpen only as Compose-backed var properties. The screens, probably including the new LoginScreen through its help effect, call them as functions instead. Rewriting every call site as property assignment is possible, but the call form is what the screens already use, so adding matching functions on the manager is the smaller change. Each function just assigns the property, so Compose readers see the update the same way they do now.

The catch is the JVM. A Kotlin property's setter already compiles to a setX method: setCurrentScreenHelpKey, setCurrentStepIndex, and, for the "is" properties, setWalkthroughActive and setOptionsMenuOpen. Declaring functions with those names and the same parameter types would clash with them. Giving each function a distinct @JvmName avoids the clash, and Kotlin callers still write the plain names. Because @JvmName is an optional expectation, it should probably be fine if this code is shared across platforms, but that needs a check. A test should confirm that each function changes exactly its matching property, for example that setWalkthroughActive(true) makes isWalkthroughActive true and that setCurrentStepIndex sets currentStepIndex.